The upgrade screen test keeps its own private helper for checking whether a piece of text is visible in a view tree. The same check already exists in the navigation tests, so the logic is duplicated. I'd like the upgrade test to reuse the shared helper so that there is one definition of "text is shown" that every UI test relies on.

Right now UpgradeTest has a private static showsText that walks the view hierarchy recursively. When it finds a TextView whose text matches, it returns that view's isShown(). When it finds a ViewGroup, it checks each child. The restore test uses this helper three times. First it polls up to 100 times, sleeping 50 ms and idling the host each time, until the "purchase not found" text appears. Then it asserts that both that text and the "open store" text are shown. NavigationTest probably has a static showsText with the same signature, so keeping a second copy here only invites the two to drift apart.

I'll delete the private copy and call NavigationTest.showsText in all three places. I still need to check that the NavigationTest version is static and not private. It also has to keep the same semantics, in particular that a matching TextView counts only if isShown() is true. Otherwise the polling loop and the assertions could pass on hidden views. The restore test's polling bound, screenshot and preference assertion stay the same. The test itself pins the behavior: the restore flow must still end with both strings visible and proUnlockPurchased false.